The subcategory screen opened for a category shows nothing: its list never fills with the category's subcategories. It should list each subcategory name, and tapping a name should open that subcategory's products, just as tapping a subcategory row in the navigation drawer does.

In initUi, SubCategoryFragment sets up rvSubCategory through Utils.setRecyclerView and takes alSubCategorylist from categoryModel.getSubcategories(), but no adapter is ever attached. The recycler view stays empty, so the screen is blank even though the data is at hand. The fix is to build a SubCategoryAdapter over that list with categoryId and set it on rvSubCategory. For taps I would rather not write new navigation code in this fragment. The drawer already handles subcategory clicks through NavMenuAdapter.GippyzOnItemClickListener. So I look up the fragment with id fragment_navigation_drawer from the activity's support fragment manager, cast it to that listener, and pass it in with the "Navigation" tag. That way both entry points open products the same way.

The cast assumes that fragment is present and implements the listener. That probably holds on the dashboard, but it is worth checking. A test should open this screen for the drawer's first category and check that it lists "Fruits" and "Vegetables". It should then tap "Fruits" and check that the shown fragment receives CategoryId "1" and SubCategoryId "11".